When a web page in WebMainActivity calls the HostApp bridge to set the title (for example "通讯录"), the text never appears in the on-screen title bar. Pages should be able to set their header text through the bridge, and a test should show that they can.

Today the test only checks the loaded URL and the bridge types, including that the object registered as "HostApp" is a WebJsBridge. It never checks that calling it changes anything the user sees, so a broken title path goes unnoticed. In WebMainActivity.onCreate, after setContentView, the code looks up the web view, titleView and menuIcon, but the custom action bar is probably never set up. So titleSetText has nothing visible to write into, or writes into a view that isn't part of the screen. The fix is to call initCustomActionBar() right after setContentView and before the findViewById lookups, so the action bar exists before anything touches the title.

I'd rather fix activity setup than change the bridge. Then every bridge method that touches the header gets a working bar. I still need to check that initCustomActionBar doesn't replace or hide title_tv, or the titleView lookup could point at a different view than the one shown. The test should get the HostApp bridge, call titleSetText("通讯录", "#000000", 16), call AppHarness.idle() because the update probably runs on the UI thread, and then assert that the screen text contains "通讯录".